On the quick summary screen, toggling a word's favorite or easy/not-easy state updates the row right away, but if the server request fails nothing happens. The row keeps showing a state the server never saved, and the user isn't told. When either request fails, the row should go back to its previous state and a short "操作失败" message should appear.

Right now `postFavorite` calls `addWordToFavorites` or `deleteWordsFromFavorites` depending on the flag, and the easy/not-easy path calls `apiProvider.postSimpleItems`. All three pass empty `onFailure` lambdas to `subscribeWithCallbacks`. The screen probably updates the item in `learnedWords` optimistically before posting. If so, a failed request leaves the local model and the adapter row out of step with the server, with no sign to the user that anything went wrong.

I'll handle failure by restoring the previous state instead of refetching the list. The list may be large, and only one item changed. In each failure callback I find the item in `learnedWords` by matching `wordContent.vocabId` to `wordId`. Then I set `favorite` (or `easy`) to the opposite of the value that was sent, call `adapter.update(item)`, and show a short Toast. Both favorite branches fail the same way, so they share a small helper. The easy path inlines its version because the field differs. Its Toast needs `this@QuickSummaryActivity`, since the lambda runs inside the call made with `context`. If the item is no longer in the list, the `?.let` skips the revert and only the Toast shows.

A test should fail each request and check that the row's flag flips back and the message appears. A successful request should leave the row unchanged.